ScoreService declares getDimensionInfo with opaque single-letter annotation and type names (o, a, b_2). Nobody can tell what HTTP method, body binding or return type it uses. It should read as a plain POST endpoint with a JSON body returning a call, like the other noah_review services.

Today getDimensionInfo carries @o(a = "/api/noah_review.score.getDimensionInfo?ver=1.0.0"). Its parameter is marked @com.e.d.a.a, and it returns com.e.d.b_2<GetDimensionInfoResponse>. What these names mean is unclear from the file alone. The sibling interfaces (QualificationService, AttitudeService, ReplyService, ReviewService) are moving to retrofit2's POST, Body and Call, so I'm doing the same here. That way every noah_review interface reads the same way. I keep the path string exactly as it is, version included. The class comment says GetDimensionInfoRequest.toString builds the same prefix, so the two have to stay in sync. @ServiceName("noah_review") stays untouched.

Callers that hold the return value as b_2 probably need to switch to Call. I still need to check that every call site compiles. I also need to check that the retrofit instance building this service understands the new annotations.

A test should confirm that the method's POST value is the same path string. It should also confirm that the request is sent as the body.